The EPUB reader has several small but visible glitches. The text-selection popup appears in the wrong vertical place, well above the selected text. The page seek bar allows one step past the last page. Highlighting or sharing a selection made by dragging backwards, or with no active selection, can crash or grab the wrong text. In the dark theme the toolbar icons are black on a dark background and barely visible. All four should behave correctly so the reader is usable and stable.

The popup anchor comes from the text view's on-screen location plus the centre of `popupVisibleRect`. X already adds `centerX()`, but Y subtracts `centerY()`. That pushes the anchor above the view by the rect's offset, and `computePopupPoint` then measures from a point that is too high. Adding the Y offset, the same way X does, puts the anchor in the same coordinate space on both axes. In `setPages`, `seekBarPage.max` is set to `pages.size`, but the seek bar counts from 0, so its valid positions should run from 0 to size minus one. I'll use `max(0, pages.size - 1)` so an empty page list doesn't give a negative max. Whatever maps seek-bar progress to page index probably assumes zero-based positions already, but I'll check that.

`highlightSelection` and `shareSelection` pass `selectionStart` and `selectionEnd` straight to `subSequence`. When the user drags backwards, start is greater than end, and `subSequence` throws. With no selection, both can be -1. I'll order the two values with min and max and clamp each at zero. That gives a valid range in both cases, and no selection becomes an empty string. I'll need `kotlin.math.min` and `max` imported if they aren't already. A guard that returns early on an empty selection might be better still, but clamping is the least invasive fix.

The dark-theme branch sets white text and a dark background but tints the toolbar icons `Color.BLACK`. Changing that to white matches `txtPageCount`. Tests should cover a reversed selection, a -1 selection, the seek bar max for zero, one and many pages, and the anchor's Y position relative to the view.